The banner presenter in the catalog stories feature no longer builds, because the result callback type it uses has moved. Presenters across the app need to compile and keep loading data as before: BannerNewPresenter loads promo banners, shows loading, and skips banners that have no image.

Today BannerNewPresenter imports ResultCallback from `callbacks` and implements it as an interface with an anonymous `object : ResultCallback<List<Banners.Banner>>`. The callback has probably been consolidated into the `callback` package as an abstract or open class, since presenters across the codebase that already import `callback.ResultCallback` are being switched to the constructor-call form. An interface-style object expression against a class will not compile, so the fix is to point the import at `callback.ResultCallback` and add the `()` supertype constructor call. Keeping a separate interface alive in the old package would only leave two callback types that drift apart.

The onSuccess body stays unchanged, including the skip for banners without an image. I still need to check that the class's constructor takes no arguments, and that any onError override keeps a matching signature. Other presenters need the same edit. A build plus a presenter test checking that loading is shown and banners reach the view covers it.